In saveDraw, the drawings folder and the saved image file are held in variables named file1 and file, which makes the code hard to read. EditActivity already names its drawFiles directory folder. The drawing save path should use the same clear names, and saving should behave exactly as it does now.

Right now saveDraw builds a File for the drawFiles directory under context.getFilesDir(). It calls that variable file1. It creates the directory with mkdirs if it is missing, logging along the way. Then it makes the output PNG, named with the current timestamp, as file, placed inside file1. Having file1 and file next to each other makes it easy to mix up which one is the directory and which is the image. EditActivity's import path already calls the same directory folder, and its own file1 there is being renamed to pickedFile. So I rename file1 here to folder, so both places read the same way.

This is only a rename inside one method. The log messages, the mkdirs logic and the file name stay exactly as they are. I'll check that no other use of file1 is left in this method. No new test is needed, though saving a drawing should still write a timestamped PNG under drawFiles.